In the anime filter sheet, typing into a text filter feels broken: every keystroke triggers a full filter update, so input lags or misbehaves. Text filters should take typing smoothly, only keep the filter's value current, and not fire an update per character.

Right now the `AnimeFilter.Text` branch binds `OutlinedTextField` straight to `filter.state` and calls `onUpdate()` in `onValueChange`. `filter.state` is probably a plain property, not Compose state, so the field shows the new text only because `onUpdate()` forces the caller to recompose or refresh. That couples every keystroke to whatever `onUpdate` does, which is likely heavier than a text edit should trigger. I'll hold the text in a `remember { mutableStateOf(filter.state) }` so the field recomposes on its own. I'll still write each change to `filter.state` so the value is there when the filters are applied, and I'll drop the `onUpdate()` call for this branch. Other filter types keep calling it.

One edge case still needs a look. The remembered state is not keyed on `filter`. If a reset swaps in new filter objects at the same position, the field could show stale text, so I should check how reset rebuilds the list. A test should confirm that typing updates the field, that `filter.state` matches the typed text, and that `onUpdate` is not called while typing.